The reflection code in the SQLite helper class is hard to read. The insert path and the query path both call their reflected method `method_1`, even though one is a getter and the other a setter. The row-mapping loop uses an odd index name `i1` where plain `i` would do. Please clean up these names so each variable says what it holds and the two paths read alike. This is a readability cleanup only: how values are written to and read from the database must not change.

In the insert-side loop, each field's value is read by looking up a method from `list_m` by name and invoking it on `object`. That method is the getter, but the variable holding it is `method_1`. On the query side, a new instance is created per row. An inner loop indexed by `i1` reads each column through `list_f` and builds a list for the `intro_img` column. It then looks up a method with its parameter types and invokes it with the list or the value, so that method is the setter, yet it is also called `method_1`, in both branches. The same name for opposite roles, plus the stray `i1`, makes this reflection code harder to follow than it needs to be.

I am renaming the variable to `getter` in the insert loop and to `setter` in both query branches. The inner index becomes `i`. Whether that clashes with anything depends on the enclosing scope, so before renaming I need to check that no other `i` is in scope around the `newInstance` block, or the code won't compile. I am keeping the local variables rather than inlining the invoke chains, because the existing comments refer to "get the method" and "execute set method" as separate steps.

Behaviour stays the same: the same lookups, invocations and `intro_img` handling, with only names changed. No other file needs to change, since these are all locals. The test that matters is a round trip: insert an object, including one with an `intro_img` list, query it back, and check that every field matches. That confirms the renamed loop still pairs `list_f` and `list_m` by the same index.